Tapping play on the video screen does the wrong thing. When a video is playing, the tap resumes instead of pausing. When it is paused, the tap restarts instead of continuing. When idle, it starts rather than replaying. The tap should act as a proper play/pause toggle, with idle replaying.

Today VideoPlayBindAction shows the bottom bar and then branches on PlayerManager.state.ordinal(). Ordinal 0 calls start, 2 calls resume, and 3 calls restart; any other ordinal only shows the bar. The comment does not name the states, but if 0 is idle, 2 is playing and 3 is paused, the calls are mapped wrongly. A playing video should pause, a paused one should play, and idle should replay. I keep the ordinal branching and the bar display as they are and change only the calls to replay, pause2 and play. Switching on the enum constants by name would read better, but those names are not written down in this branching. pause2 is an unclear name, so I need to confirm it is the right pause entry point.

PlayerStateAction has the same ordinal logic and the same bug, so it gets the same fix, and its comment text changes to match. Ordinal 1 and anything above 3 still do nothing there. Whether other player controls share the mapping still needs a look. A test should set each state and assert which PlayerManager method is called, and check that ordinal 1 triggers no player call.